The playlists screen's view model never gets its premium-upsell inputs: member pass state, banner offer, banner close action, connectivity mode. The playlist list waits on that upsell state. Wire these the way the channel pages already get them, so the list loads.

Right now the playlists fragment fills its view model with filter, follow, cache, analytics and offline use cases. It sets none of the upsell fields that `BasePremiumUpsellViewModel` declares. The list seems to wait on that upsell state, so without those fields it probably never loads. `MainActivityModule` has no helper that fills them, so I'm adding one there. That way any screen can reuse it, and the wiring stays out of each fragment.

The pass state comes from the user context flow of `UserContextManager`. `PremiumPassManager` now takes a flow of the whole user context, which is null until the first one is known. For the banner I use a single `ClosableBannerManager` over `NoPremiumBanner`, and I share that one instance between the update use case and `CloseBannerUseCase`. If each got its own instance, closing the banner would never reach what the screen observes.

A few things need a second look. The cast of `userContextManagerProvider.get()` could fail if the provider returns some other type. It's also unclear why the connectivity mode source is `appName()`.

The fragment also has to call `restartUpdates()` once it binds. A test should check three things: the playlist list emits after injection, no banner offer is shown, and a close reaches the same banner manager.